The prescheduling view is hard to read and maintain. Its timeslot loading and its loading animation go through calls with unclear one- and two-letter names. Its tracking-header handling also uses names that no longer match what the header does, which is showing the tracker for a step rather than managing back navigation.

The view should read and behave as plain RxJava, Lottie and header calls, with the same behaviour. Other components, such as the new timeslot day pickers, also need a way to switch the selected method tab by position, so that the matching method's timeslots load.

Today, when a timeslots response arrives, the view builds a stream from `response.getTimeslotOpeningTs()` with calls named `q.M`, `g0`, `W`, `V`, `l0` and `C`. The neighbouring comment says the stream turns second timestamps into millisecond dates off the main thread, collects them, and hands the list to `initPicker` on the main thread. The error path logs and notifies the callback. It also keeps the disposable so that a later response or detaching can cancel it. The loading toggle calls `q()` and `g()` on the `LottieAnimationView`. What those names mean is unclear from the code itself, so I am reading them through the comment and the surrounding intent.

I am rewriting the stream as `Observable.fromIterable`, `subscribeOn` with the computation scheduler, `observeOn(AndroidSchedulers.mainThread())`, `map` multiplying by 1000, `toList` and `subscribe`, with the success and error lambdas unchanged. This matches the described steps exactly: a per-element map followed by collecting into a list that feeds `initPicker`. The conversion is cheap, so I use the computation scheduler rather than an IO one. I keep the fully qualified `io.reactivex.schedulers.Schedulers` reference in place instead of adding another import, to keep the edit small. The import of the unclear `q` becomes `io.reactivex.Observable`. For the animation, loading starts with `playAnimation()` and stopping uses `cancelAnimation()`. The visibility handling and `notifyHeightChanged()` stay as they are.

The header block changes in naming, not in meaning. The step is enabled when the tracker can navigate to it (`canPop`) and the header says the tracker should be shown. The enabled path shows the step, and the other path resets the header. The back command is passed through `updateBackButton` together with the tag and the `finallyRedirected` flag. I am updating the comment to say the header appears when the tracker shows this step or the step was marked pending. Before I finish, I still need to check that the tracking header class offers `shouldShowTracker`, `showStep`, `resetHeader` and `updateBackButton` with those semantics. I also need to check that nothing else still calls the old back-navigation methods.

The new timeslot pieces are `WheelDayPicker`, `RecurringRideDaysLayout`, and a now-public `CalendarDaysAdapter` constructor and `update`. Something driving them needs to choose the method tab from outside. I am adding a public `setSelectedTab(int position)` next to `getSelectedTimeslotMethod`. It looks up `tabLayout.getTabAt(position)` and calls `select()` only when a tab exists, so an out-of-range or negative position is simply ignored. Selecting goes through the existing tab listener, so the selected method's timeslots load the same way as on a tap. One subtlety is that selecting the tab that is already selected probably triggers the reselect callback rather than the select one, so it may not reload. Callers should not rely on it as a refresh.

Cancellation must keep working. `scheduleDisposable` is still assigned from `subscribe`, so disposing it in the next `setTimeslotsResponse` or in `onDetachedFromWindow` still stops a pending `initPicker` from an earlier response. An empty timestamp list yields an empty list rather than an error, as a plain `toList` would. I should confirm that `initPicker` copes with that.

Tests should pin down several things. A timestamp such as 1,700,000,000 should reach `initPicker` as a date at 1,700,000,000,000 ms, on the main thread. A superseded response's subscription should be disposed before its picker initialises. Loading on should play the animation and loading off should cancel it. `setSelectedTab` should select a valid index and leave the selection alone for an invalid one. The header should show the step when both `canPop` and `shouldShowTracker` hold, and reset when only `finallyRedirected` holds.